The pull-to-refresh setup in PageRecyclerView calls the header and the refresh frame through unclear names such as OooOOO, OooOOo0 and OooO0o0. It is hard to tell what each call does. The calls should use the library's descriptive method names so the header text, its colour and the UI-handler registration read clearly and match the other page list view.

Right now createHeader builds the header, pads it, and sets its text through OooOOO. The text is "tinglee" or "pollykann" when the package name contains either, otherwise "refresh". It then sets the text colour through OooOOo0. Later, setup registers the header with prPull through OooO0o0, after casting it to PtrUIHandler. Nothing is broken in behaviour. The trouble is that these names tell a reader nothing. The pull-to-refresh classes are probably getting their readable names back, initWithString, setTextColor and addPtrUIHandler, and GsPageRecyclerView is moving to the same names. So this file has to follow, or it stops compiling.

This is a rename only. The package-name branching, the colour resource, the padding and the cast all stay the same. The cast can still throw ClassCastException if a subclass's createHeader returns a non-handler. I am keeping that behaviour, and the existing comment about it. Other callers of the old names in the project still need a look. The useful test is simply that the file builds and pull-to-refresh still shows the right text.